Native ad templates can't use video yet. Templates are meant to carry a video element plus play/pause and mute controls, written as "video", "videoPlayPause" and "videoMute". Each control should appear only in the playback states it lists, such as "playing", "paused" or "failed", and in every state when the list is empty. The case that matters most is a video whose ad request fails. The video must stay hidden, the ad listener must hear about the error, and only the controls meant for the failed state should show. A mute tap there should still take effect. Otherwise publishers get broken or misleading video slots.

Today the play/pause view model decides visibility through shouldHideButton. It feeds that function the listed states along with isPaused, isPlaying, isMuted, isVisible and isEnded. The muted flag has nothing to do with which playback state the video is in. Nothing marks an ad that failed to load, so a template has no way to say "show this only when the video failed". The class is also public and overrides a lowercase composedView, which doesn't fit the other element view models. It builds its colour through Color.default().buildColor(), which probably has to follow the colour helper's new form. I'll make the video view models internal, use ComposedView, and switch the colour to buildColor(Color.default()).

I'll give the shared video state a small set of flags that together spell out the playback state: paused, interacted, ended, in-ad and error, plus muted, which the visibility rule doesn't read but the icons and the play/pause click do. The rule becomes "hide when the current state is none of the listed ones", computed by isDisjoint over those five flags inside derivedStateOf. The mute control gets the same rule through its visibility list. I'm not patching shouldHideButton, because the failed state needs its own flag anyway. A single disjointness check over playback flags also keeps both controls consistent.

One edge case is a command given before any player exists. pause, resume, mute and unmute should set their flags right away and forward to the player only if there is one. That way a mute tap on a failed video still flips isMuted. The model also has to gain the Video, VideoPlayPause and VideoMute elements so the JSON decodes, and its doc comment should list video. The test builds a column with a video, a mute control visible in "failed" and a 24×24 size, and a play/pause control for "playing" and "paused". It should pin down four things. The listener receives exactly the IMA error event with code 1009. ready stays false. The play/pause node doesn't exist. The mute node is 24.dp wide, and clicking it sets isMuted.